On the background-remover camera screen, a system back press is handled by a separate navigation lambda from the one behind the header's back arrow. Both should simply leave the screen for the one below it on the back stack, sharing one code path so the two exits cannot drift apart.

Right now the composable in CameraUtils registers BackHandlerKt.BackHandler with a NavBackLambda built from navController and kind 5. ScreenChrome.header gets a NavLambda with kind 2 for the arrow. Both actions are meant to pop back to the previous screen, but they sit in two classes. I plan to build the BackHandler callback as NavLambda(navController, 5) and drop the NavBackLambda import here. NavLambda's doc comment will then say that kind 5 also leaves the screen for the one below it. I keep the kind-5 tag instead of reusing kind 2 so the dispatch key stays as it is.

NavLambda's invoke has to handle kind 5 the same way it handles kind 2. I still need to check that it does, and that nothing else uses NavBackLambda before I remove that class. A test should pin down that a back press and an arrow tap on this screen each pop exactly one entry off the NavController back stack.